The charge-type enum used by payment tasks is moving off Constants.CardType, and the bank-card and prepaid-card tasks already take CardAndRegionConfig.ChargeType. DiscountTask still accepts only the old type, so callers holding the new value cannot use it. It should take the same type, keeping discount handling consistent with the other tasks.

Today DiscountTask keeps its discountType field as a Constants.CardType, and setDiscountType takes that type. Two other tasks in this package, PrepaidCardTask and BankCardPaidTask, now store and accept CardAndRegionConfig.ChargeType, and the activities pass CHARGE or FLOW from that type. If DiscountTask alone keeps the old enum, any caller that already holds a ChargeType would have to convert it, and the old import would keep Constants in use only for this one task. I swap the import, the field type and the setter parameter, and leave discountAmount and its setter as they are.

I considered overloading setDiscountType to accept both enums, but that keeps two parallel types alive and requires a mapping between them, so I don't. Every place that reads discountType, probably where the DiscountRequest is built, still needs a look to confirm it compares against the matching ChargeType constants. Callers of setDiscountType need updating too. A test should check that each ChargeType value produces the same request as the matching old CardType did.